The callback classes that wrap async work refer to the task interface as `ObjectAsyncTask$ObjectAsyncTaskInterface`, both in their imports and in their `implements` clauses. That is the binary name of a nested type, not a name Java source can use, so these classes do not compile. They should refer to the nested interface by its proper source name so the build succeeds.

In its imports, field type, constructor parameter and `implements` clause, `DialogAsyncTaskCallback` names `ObjectAsyncTask$ObjectAsyncTaskInterface`. `ObjectAsyncTaskInterface` is an interface nested inside `ObjectAsyncTask`, and `$` appears only in its compiled class name. So javac cannot resolve the import, and every use of it fails. The fix is to import `com.valnomex.wl.global.async.ObjectAsyncTask.ObjectAsyncTaskInterface` and use the simple name throughout.

I could also import only `ObjectAsyncTask` and write `ObjectAsyncTask.ObjectAsyncTaskInterface` everywhere, the way `SplashComputationsTask` does. Importing the nested type keeps signatures shorter and matches the other callbacks. Both forms compile, so it is only a matter of style.

The same broken reference also appears in `AsyncLoadingDialog`, `RunnableAsyncTaskCallback` and `LoadCoverArticlesTask`, and those need the same fix. I should search the whole project for any remaining `$`-qualified names.

This does not change behaviour. The check that matters is that the module compiles and that `DialogAsyncTaskCallback` can still be passed wherever an `ObjectAsyncTaskInterface` is expected.